The battery statistics screen's code is hard to read. Layout sizes are written as bare -1 and -2, with a comment needed to explain them. The 16dp padding value is named as if it were 10. The device date-order string has a meaningless name. The history interval is requested with a bare 1 or 2. Casts and temporary variables add clutter. Please make the code say what it means, so readers do not have to decode numbers, without changing anything users see. The settings screen has similar bare values and should get the same treatment.

In `loadContent` the header, title, time switcher, scroll view and column are all sized with `new LayoutParams(-1, -2)` and similar. One comment tells the reader that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the key/value row builder and in the small label added below `ID_HEADER`, and there is no comment in either place. The padding local is called `NUM_10`, but it holds `res.s(16)`. The name is wrong and pads the title and time switcher with a value that looks like it should be 10. The compound drawable spacing is half of it. In the statistics loader, the string that receives `DateFormat.getDateFormatOrder` is called `elect`. Nothing about that name says it holds the day/month/year order that decides the label pattern.

The chart data comes from `Stats.getStats(getContext(), 2, ...)` for the five-day series and `Stats.getStats(getContext(), 1, ...)` for the 24-hour series. Nothing at the call site says which number is which. I want named interval constants on `Stats` for these. Whatever I call them, they must keep the values 2 and 1 so the same data comes back, and I need to confirm that inside `Stats` before relying on them. For the layout sizes I could keep the numbers and add more comments. I prefer the framework's own `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, because they make the existing comment unnecessary and cannot drift from it. For `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` I can still use the RelativeLayout `LayoutParams` constants. They are inherited from `ViewGroup.LayoutParams` and carry the same values.

Some casts can go. `(long)(1440L * 60L * 1000L)` is already a long product, so the cast adds nothing, and the same holds for the hour divisor. In the day-label loops, `1440L * 60L * 1000L * i` is long because the left operand is long, so dropping the outer cast keeps the arithmetic 64-bit and no overflow appears for the small `i` values used. The hour label's `(60l * 60l * 1000l) * i` behaves the same way. The temporary `String f` is used once and can be inlined into `timeArr.add(fmt.format(dd))`. `float cPX = (float)res.s(5)` does not need the cast either, since an int widens to float implicitly.

The risk here is changing behaviour by accident. Everything must resolve to the same values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and the interval constants must map to 2 and 1. Renaming `NUM_10` to `padding` must not touch its value of 16. The comments describing the date-order fallback ("dMy" when the order cannot be read) and the rounding of whole days and hours stay accurate and should remain. The one about -1 and -2 becomes redundant and goes.

The settings screen has the same kind of bare values. Its background view uses `LayoutParams(-1, -1)` with a similar comment, and the text colour and the margins of 15 are literals. It gets the same treatment with named constants, so both screens read alike. Other places that call `Stats.getStats` with literal intervals probably deserve the same constants, and I should search for them.

Since nothing visible should change, a test should confirm equivalence rather than new behaviour. Useful checks are that the interval constants equal the values previously passed, and that for a fixed set of `StatInfo` samples the generated day and hour label arrays stay the same. The header children should still measure with the same widths, heights and padding.